The row binding for rule categories, and its sibling bindings, uses short, unclear names such as `a`, `c`, `d`, `f`, `f_2`, `l` and `b_2`. They do not match the data binding library's public API. As a result the bindings cannot be checked against the library, the overloaded `a(...)` calls are hard to tell apart, and the code is very hard to maintain.

The category title should also come from the view model's category name field.

Wanted: each binding uses the library's real type and method names and keeps exactly the same binding, dirty-flag and click behaviour.

Today the rule category binding extends `ViewDataBinding` and implements an interface named `a_2.a_3`. Its constructor calls `a(f2, v, 3, includes, viewsWithIds)` to collect three views, then `a(v)` to tag the root. It creates a click listener of type `a_2` with id 1, and `invalidateAll` sets `dirtyFlags` to 4 and calls `f()`. The bind pass `c()` reads `viewModel.title` as an `l<String>`, registers it through `a(0, ...)`, reads the text with `b()`, and sets it through `a.a_2.a`. The class also overrides `d()`, `a(int, Object)`, `a(int, Object, int)` and `a(int, View)`. The same name `a` covers seven unrelated jobs, told apart only by their argument lists. I cannot tell what any of them means without going to the base class.

That is the core problem. These names do not correspond to the library API that the class claims to override, so each `@Override` only holds if the base class happens to use the same unclear names. I want the binding to speak the library's vocabulary directly. That means `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `ObservableField.get`, `TextViewBindingAdapter.setText` and `DataBindingUtil.inflate`/`getDefaultComponent`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The click plumbing becomes the library's generated-callback `OnClickListener`, its `Listener` interface and `_internalCallbackOnClick`. I also switch the title read to `viewModel.categoryName`, since that is the field the row should display. I still need to confirm that `CatItemViewModel` exposes it as an `ObservableField<String>`.

I considered keeping the short names and adding a thin adapter base class that forwards them to the real API. That would keep the overloaded `a` and only hide the confusion one level down, so I rename in place instead. I keep every statement's logic as it is so the change stays a pure renaming plus the field switch. The dirty-flag scheme is untouched: 0x1 for the title, 0x2 for a model swap, 0x4 for full refresh. The 0x7 mask still guards the title read and the text update. The listener is still attached only on passes that see 0x4. It is also still created before `invalidateAll`, so the first full pass finds it set. The code comments that refer to `a(int, View)` get updated to the new callback name.

Edge cases stay as they are. With a null view model, the observable is null, so the text is set to null, and the click callback checks for null and does nothing. `setViewModel` still sets 0x2, notifies property id 1, and calls the super rebind. `onChangeTitle` still marks 0x1 only for field id 0. The `inflate` cast to `ItemRuleCatBinding` still throws if the layout is bound to another class.

The same treatment applies to the sibling bindings. The empty sign category row, the test pager (whose label field becomes `pageLabel`) and the sign waterfall binding use the same unclear names. Other bindings probably do too and still need a look. Any view model whose field is now read under a new name must actually declare it, or the build breaks.

A test should inflate the row and set a view model whose category name is known. After executing pending bindings, the title view should show that name, and changing the field should update the text. A click on the item layout should reach the view model, and a click with no view model should be harmless. `hasPendingBindings` should be true right after `invalidateAll` and false after a bind pass. `setVariable` with id 1 should set the model and report success. The test should also check that the listener is attached after the first full refresh and is not dropped when the model is later replaced.